When a download is started again while another is already running, the service puts the whole download list back in the queue. A voice that is still being fetched can then be picked up by a second pool thread, so two threads download and write the same file at once. The result is duplicate ranged requests and a file whose contents may be corrupted. Each voice should be fetched by only one thread at a time.

Right now `begindownload` appends every entry of `downloadlist` to `mTasks` on each DOWNLOAD_BEGIN. The comment there already admits that the same voice can be queued more than once. A pool thread takes a voice, checks that it still needs downloading, and then opens a connection and writes the file. Nothing stops a second thread from taking a duplicate of a voice that is already in flight. The test shows the cost: pressing the download button for a second episode while the first is still running gives three ranged requests, and there should be two.

I could deduplicate when enqueueing, but `mTasks` does not say which voices are actively running. Items also leave the queue before their fetch ends, so checking the queue would still miss a voice that is mid-fetch. Instead I'll keep a synchronized set of voice ids that are being fetched. A worker claims the id with `add` just before it opens the connection, and it returns without doing anything if the id is already claimed. The `finally` block releases the id, so a failure or exception does not leave the voice locked out of later attempts. The claim has to come after the early-return checks, because otherwise a return could leave an id claimed with nothing to release it. I'll also rewrite the comment in `begindownload` to describe the new behaviour.

The existing download test should now expect exactly two ranged requests while both voices still make progress. That proves the re-queued first episode is skipped and not fetched twice.